The Apollo-generated GraphQL operation classes all live in the root package com.elbelio.sistacafeapplication. Coin operations and profile operations are mixed together there. They should be grouped by feature, coin and profile, so the schema code is easier to navigate. Every consumer needs to keep compiling.

This ViewModel imports GetCuratorQuery and UpdateRedeemAddressMutation from the root app package. That is where Apollo puts every generated operation today. Once the .graphql files are regrouped by feature, the generated classes land in sub-packages. The curator lookup GetCuratorQuery goes under feature_profile. Coin and redeem operations such as UpdateRedeemAddressMutation, MyCoinQuery, CheckInListsQuery and GetProductByIdQuery go under feature_coin. The old root-package imports then stop resolving. The fix is to point each import at its new package. I'm not adding typealiases or re-exports, because those would keep the flat namespace alive.

The same edit repeats across the repositories, other ViewModels, fragments and adapters that touch these types. Coin_V2_Product_Big_Reward_Redeem_Announcement_Filled_Form_Repository is one of them, and it must agree on the same GetCuratorQuery type. The Apollo package configuration in the Gradle setup probably also needs a look. There are no behaviour changes. The real check is a clean build with no leftover root-package operation imports.